The chat-groups tests in the doctor app are flaky. Since the app started showing cached data before fresh loads arrive, the patients and contacts screens can first show what the last run cached. Tests then read or tap stale rows. The P15 scenario (adding members to a chat group from the group details' add tile) is also covered twice: once here and once in the conversation tests.

Wanted: the tests in this area pass reliably, each scenario is tested in one place, and the chat-groups test class documents where P15 now lives.

Right now ChatGroupsTest holds its own p15AddMembersToChatGroup. It goes from the chat groups list into 哮喘交流群, opens the group details through iv_menu, and clicks the last tile of gv_doctors to reach FriendsChooseActivity. There it checks that 李华 cannot be selected and that picking 周小乐 shows 确定(1). It then asserts the result code and that member 103 is in chat_groups row 1, and restores the row afterwards. GroupMembersTest#addPatientFromDetailsAddTile in the conversation tests covers the same flow, so the copy here is redundant and adds one more spot that can race against cached data. I'm removing it and pointing to the other test from the class comment. That also leaves the Activity, GridView and ChatGroupDetailsActivity imports unused, so they go too.

The root cause of the flakiness is that screens now paint the last run's cache first and replace it once loading finishes. Any test that reads a list right after a click can see old content. In p16PickRecipientsForMultiSend, the recipient chooser lists the contacts loaded at startup. If I open ll_multi_sent while those loads are still running, the chooser may be built from the cache. So after the home page appears I call waitForLoads(), which waits until the http client has no active calls and an empty queue, and only then click into MultiSendActivity. I could wait for a specific row to appear in the chooser instead, but waiting on the loads states the dependency directly. It also doesn't rely on the cached and fresh data looking different.

The same problem has to be handled in the shared harness, not one test at a time. PatientsHarness.patientsTab should call waitForLoads() right after switching tabs, because the tab shows the cache until then. With that in place, openGroups in PatientGroupsTest no longer needs its own wait. PatientsTabTest extends AppHarness rather than PatientsHarness, so it doesn't get the harness wait. It currently waits until the header count matches and then asserts equality. That breaks when a cached list happens to have the same number of headers as the expected one. I'm changing it to wait until the shown headers equal the expected list, and putting the expected list in the wait's label so a timeout says what it was waiting for.

Edge cases: waitForLoads only covers requests already queued when it runs. It has to come after the home page exists, once login has started the contact loads, and not before. What the tests should pin down: p16 builds its recipients from freshly loaded contacts, the patients tab eventually shows exactly the seeded groups, and P15 stays covered by the single conversation test.